The test helper that launches a MIDlet under the headless emulator always keeps record stores in memory. A test therefore cannot prepare stored data before a launch, or check what the MIDlet wrote afterwards. Tests need to choose whether record stores live in memory or in files.

Today Phone.start passes the MIDlet name to Headless.main along with fixed arguments, including "--rms" set to "memory". The point is to keep tests isolated, but it rules out a background-sync test. That test has to register a phone, seed a next-sync record such as "nsd", launch BackgroundSyncMIDlet, and then read "lbd" and "lrd" back through RecordStore. With the stores in memory, the seeded record probably never reaches the launched MIDlet.

I am adding the rms mode as a second parameter on start rather than adding a separate file-backed method. Every caller then states its mode explicitly, and there is only one place that builds the Headless argument list. All existing callers must change. RegisterTest.register takes the mode and passes it on, and its current callers keep "memory". The file-mode test also has to delete old suite stores first. A test should check that data written in file mode is visible to the next launch.